In PrizeWheel, the private field that holds the spin listener is called `onRunSpinRun`. That name reads like a garbled method name, and it does not match its setter, `setRunSpinListener`, or what the field actually holds. It should get a clear name that matches the setter, so the swipe-to-spin code is easier to read. Behaviour must stay exactly as it is.

PrizeWheel keeps an optional `OnSpinRun` in a private field named `onRunSpinRun`. `setRunSpinListener` assigns it. The touch handling calls `onRunSpin()` on it when a swipe qualifies: either horizontal-dominant, leftward and longer than `SWIPE_DISTANCE_THRESHOLD`, or vertical-dominant, downward and past the same threshold. The field name doubles up the "run" wording and hides the fact that the field is a listener. I'm renaming it to `runSpinListener` so it pairs with the public setter. I'm not renaming the setter or the `OnSpinRun` interface, because those are probably used by callers, and a field rename keeps the change inside this class.

The field is private, so the only references are the declaration, the assignment in the setter, and the two call sites in the swipe branch. All four need the new name. The conditions, the threshold comparison and the null-safe calls stay as they are. A quick check for leftover uses of the old name elsewhere in the file is worthwhile. Behaviour does not change, so the existing tests are enough. If I add one, it should pin down that a listener set through `setRunSpinListener` is called for a qualifying left or downward swipe and is not called for a short one.